The network call code in FarmerDetailsFragment and several other screens names its Retrofit service `stateService` and its call `fileUpload`, even though nothing here concerns states or uploads files. The names should describe what the objects are, so readers aren't misled about what each request does.

In get_Farmer_GetBegQty_For_API, the fragment gets a Service from ApiUtils.getAPIService() and stores it as stateService. It builds a Call<ResponseFarmerStockAvailability> named fileUpload and enqueues it. The call only fetches the farmer's beginning quantity, so both names are misleading. The same pattern appears in ConfirmationFragment, ScanQRCodeFragment, DashboardFragment and ChangePasswordActivity. It was probably copied from one template. I'm renaming them to `service` and `request` across those files so they read the same everywhere.

This is a rename of local variables only. The arguments stay the same: Farmer_Profile_ID, Season_ID, Year_ID, month_Id and the keys from Constant. The callback type and the isAdded() guard also stay as they are, so behavior doesn't change. I'm not touching the Service interface or its method names, because that would spread into the API layer for no real gain. The only check needed is that nothing else in the method refers to the old names. A compile confirms that, and no new test is warranted.